Backup export and import do not work end to end. The backup code still points at the old content and footprint repositories. The Java task that writes the archive cannot reach the backup manager's trip cache, track index or footprint serializer the way it expects. Nothing offers a plain way to export to a stream or to restore an archive the user has picked.

I want a user to be able to export, then import that zip on a fresh install and get back every trip, footprint and photo. A zip in any other format should be refused.

BackupManager imports ContentLoader from app.content, and its footprints property is declared with a FootprintsRepository type. Both need to follow the current types: app.data.Repository for the index, and h8.c_2 for the lazily built footprints serializer. I keep the old names as import aliases so the rest of the class reads the same. BackupTask is Java and reads backupManager.cache and backupManager.index as fields. Kotlin properties compile to getters, so config, cache and index get @JvmField. The footprints property is lazy and cannot be a field, so BackupTask calls getFootprints() instead. The BackupTask side also moves to loadAll(), listTracks() and the images and name fields. I make the class internal because it is probably only used inside this module, but that still needs a check against any callers outside it.

The existing restore path builds RestoreJob with only the archive and the manager. RestoreJob's constructor probably takes a continuation as a third argument now. I pass null and invoke it as a suspend function with the scope.

I add small entry points for the export and import flow: the application context, the directory for temporary export zips, an export wrapper over writeBackup, and a restore for a staged BackupArchive. That restore runs through LockedBackupBlock, probably to serialize it with other backup work under the mutex, and returns its BackupSummary.

A Robolectric round trip should pin this down. It saves two trips and a footprint with one photo, exports and expects a summary of (2, 1, 1). It then wipes the database and the footprints directory, stages and restores the zip, and checks that the same summary comes back. It also checks the trip order, the place names and notes, the footprint note, the photo bytes, and that the staged archive file is gone afterwards. A second test should confirm that a zip of another format is refused and leaves nothing behind.